When Ann exchanges a gift from her package for score in the gifts panel of a friend chat, the popup does not update after she confirms. Her score label keeps the old value, and the package tab still counts the gift she just exchanged. She cannot tell whether the exchange worked, and she may try again on a gift that is gone. After a successful exchange, the popup should show her new score and her package as it now is, without reopening the panel. The failure path should keep its current behaviour.

GiftsDataManager.ExchangeTask extends GiftManager.ExchangeScoreTask. It overrides only the error path, which calls onExchangeFailed with the current score. In GiftsToolsUIWraper, the confirm handler of the exchange dialog builds an anonymous ExchangeTask that defines updateScore(int) and routes it to onScoreChanged. ExchangeTask does not declare that method, and I do not see anything on the success path calling it. So the UI hook is probably dead code. The stored score may change, but the label and the package views never hear about it.

I will make updateScore an abstract method of ExchangeTask and override onExchangeSuccess to call super first and then updateScore with the new score. Calling super first means whatever the base class does on success has already run before the UI reads it, probably including emptying the package. I will check that the base class really clears giftInPackageMeta. Keeping the hook abstract keeps the data manager free of view code, unlike calling into the wrapper directly. In the wrapper, updateScore will also call onPackageLoaded with GiftsDataManager.getInstance().giftInPackageMeta, so the package tab redraws from the same data the rest of the app sees. Otherwise the count badge would stay at the old number. Anything else that subclasses ExchangeTask now has to implement updateScore, so I need to look for other subclasses.

The test needs a real package gift. Bob gets 10 tokens and sends Ann a type-3 "fp-flower" message with count "1", and the test waits until the chat shows it. Ann starts at 50. She opens the package tab (radio2), sees a count of 1, presses exchange and confirms the dialog. The test then waits for the score label to read 60 and asserts that the count view is GONE. That checks both the score refresh and the emptied package in one pass.